The help screen's code uses opaque single-letter names for its lifecycle and input methods, its camera, viewport and batch types, and the game's screen-switching call. It also points at game fields and preference strings whose names don't match what they hold: back goes to "winScreen" and the labels read "petsPosition" and "scoreText". The screen is hard to read and easy to break when wired to the real framework and game classes. I want it written against the real framework names and the game's accurate field names, with the same navigation, labels and "ayudaInicial" handling as today.

Today the help screen extends the input adapter and implements the screen interface, but it overrides methods called a(), b(), c(), d() and e(), plus two overloads of a() for keys and touches. Its camera, viewport and batch fields are typed with unclear names like com.badlogic.gdx.graphics.l and aa. Its behaviour is simple. show() defines ShapeSetB, sends command 0 through the game's static navigator and takes the input processor. On the first show only, it builds two TextLabels from PrefsLoader fields. BACK or DPAD_LEFT calls game.a(game.winScreen) and returns false. A touch on btnAzulSprite plays the click, saves "ayudaInicial" as false, and switches via game.a(game.splashScreen). Every touch returns true.

The real problem is naming that misleads. The game's screen fields, the navigator and the PrefsLoader fields are being renamed together across the screens, and this file has to follow so it compiles and reads correctly. The neighbouring intro story screen makes the mapping clear: its blue button, which opens this help screen, used loseScreen, and its back target was splashScreen. So winScreen here is the intro story screen, and splashScreen is the intro screen. Likewise petsPosition and scoreText hold the help text for matching and non-matching items, so helpMatch and helpNotMatch are the honest names. navigator.showScreen(0) is really an ad command, so it becomes platformServices.sendAdCommand(0).

I could keep the odd method names and just add comments, but then the overrides wouldn't line up with the standard Screen and InputProcessor names show, pause, resume, hide, dispose, keyDown and touchDown. That matters once the interface uses those names. So I rename the methods and give the fields OrthographicCamera, Viewport and SpriteBatch, importing them as the other screens do. I'm leaving Color.b alone. The other screens still use that form, and changing colours belongs in a separate pass.

The behaviour has to stay identical. Labels are still created only when null, so text changes after the first show are still not picked up. Back still leaves "ayudaInicial" untouched, and only the button clears it before the switch. keyDown still returns false and touchDown still returns true for every touch. The empty pause, resume, hide and dispose stay empty. I should check that introStoryScreen and introScreen really exist on the game class under those names. I also need to confirm that platformServices exposes sendAdCommand and that PrefsLoader has helpMatch and helpNotMatch. Those changes live in other files.

A test should pin down four things. BACK and DPAD_LEFT both set the intro story screen and return false. A touch inside btnAzulSprite plays the click, saves "ayudaInicial" false, and sets the intro screen. A touch outside the button changes nothing but still returns true. Showing the screen twice keeps the same label instances, and show sends ad command 0.